After a user logs in, confirms the security reminder and moves on to the tabs, the reminder's inactivity watcher keeps running in the background. A later check can then decide the user has been idle and log them out, even though the reminder was already dealt with. The reminder's timeout should only apply while the login screen is showing it. Once the tabs open, or the login screen is destroyed, nobody should be logged out by it.

Today the login screen starts `timeoutThread`, which loops, compares `lastUserActivity` against a cutoff, and sleeps between checks. When the user has been idle too long, it sets `extendedInactivityPeriod` and calls `dismissSecurityReminderDialog()` directly from the watcher thread. That call dismisses the reminder and logs out. The reset path in that method interrupts `timeoutThread` and clears it, so the loop ends once it fires. Nothing stops the thread on the normal path, though. `startTabActivity()` never touches it, and neither does `onDestroy()`. So a confirmed reminder still leaves a live watcher that can log the user out at its next check. It also calls into views and activity fields off the UI thread.

I'll stop the watcher in `startTabActivity()` by interrupting it and nulling the field. `onDestroy()` will interrupt it as well, in case the screen goes away by another route. I'll also post the timeout's `dismissSecurityReminderDialog()` through `runOnUiThread`, so the dialog and these fields are only touched on the UI thread. Because the reset now runs on the UI thread, the interrupt comes from there, so I'll reword the comment that says the watcher interrupts itself. An edge case: the interrupted sleep probably ends the loop through its catch, which I should confirm. The test should log in, confirm the reminder, simulate inactivity, wait past the watcher's next check, and assert the user is still logged in.